The application class does not build cleanly against the rest of the project. It starts Firebase, Crashlytics, Analytics and Gson through entry points with unclear names rather than the libraries' public calls. Other code, including Java callers, reaches the shared settings, the application context, the helper object, the billing holder and the installed version under several names and through static access, and those references do not resolve. The installed version is also never read at startup. The goal is one self-consistent class that uses the public library calls and serves every caller. Behaviour must not change: settings load lazily and crash reporting and analytics stay off on Test Lab.

Right now `onCreate` starts Firebase with `p6.f.h(this)` and a chained call I can't read. It gets the current user through `ac.g_2.s().f_3` and tests it with a cast and two opaque members. Crash reporting is toggled through `e7.f.a()`, and analytics through a `j1_2` object built from an internal measurement field. Gson is built from `w8.j_2()` with a field assignment for the date format. The intent is clear enough: initialise Firebase, load the profile for a verified or anonymous user, switch collection off on Test Lab, and set two custom keys. The names are not readable or maintainable, so I'll express all of it through `FirebaseApp.initializeApp`, `FirebaseAuth.getInstance().currentUser` with `isEmailVerified || isAnonymous`, `FirebaseCrashlytics` and `setAnalyticsCollectionEnabled`. Gson moves to `GsonBuilder().setDateFormat(...)` with the same "yyyy-MM-dd HH:mm:ss.SSS" pattern, `fromJson` and `toJson`.

The other problem is naming. Callers in other files want the settings, the context and the helper as `App.settings`, `App.getSettings()`, `App.settings()`, `App.appContext`, `App.helper`/`App.appHelper`, plus `versionName`/`versionCode` and an `appContainer` on the instance. Java callers need static access too. I'd rather not rewrite every call site to one spelling, because other files are changing alongside this one. So each alias just forwards to `AppHelper`, `processName`/`buildNumber` or `billingHolder`, and holds no second copy of state. The forwarding getters need `@JvmName` so that the `settings` property getter and `appContext` getter don't clash on the JVM with the `getSettings()` and `getAppContext()` functions. `@JvmStatic` and `@JvmField` cover the Java side.

The settings field is the subtle part. Today the nullable `settings` lives on the companion, and `AppHelper.getSettings` fills it lazily under `settingsLock`. I'll move that nullable field into `AppHelper` as private, and make the companion's `settings` a non-null view that calls `getSettings()`. Reading `App.settings` will then always trigger the lazy load under the lock and can never observe null. `saveSettings` still takes the same lock and serialises that one shared instance. Declaring `tmp_settings` as `Settings?` keeps the null branch meaningful. Gson can return null, and that case must still record an exception, log the message and fall back to a plain `Settings()`.

For the version, I'll read `getPackageInfo(packageName, 0)` right after Firebase starts and store `versionName` and `versionCode`. Those properties are backed by the existing `processName` and `buildNumber` fields, so code that already reads those fields sees the same values. It's worth checking afterwards whether anything relies on `processName` meaning the actual process name. `versionCode` from `PackageInfo` is deprecated on newer APIs, but it still returns the int the fields already hold.

Elsewhere, the globals object gets the same treatment with `ContextCompat`/`ActivityCompat`, and a small `ErrorReporter` wraps Crashlytics for other callers. The main activity's imports need a look too, since several referenced classes are being renamed or replaced. Any remaining uses of the old entry points in files I haven't touched still need a search.

Tests should pin down several things. A missing settings file yields defaults with `anonymousDisabled` false. A file that parses to null produces one recorded exception, one log line and a non-null plain `Settings`. `App.settings`, `App.getSettings()` and `AppHelper.getSettings()` all return the same instance, and save then load round-trips with the date format intact. After `onCreate`, the version fields match the package info. With the Test Lab flag set, both Crashlytics and Analytics collection end up disabled.